Two things go wrong in the camera album. Deleting a burst from the full-screen photo pager should ask for confirmation once and then remove every shot of the burst from the camera. It should not prompt once per shot or leave some frames behind, and other photos on the card must stay. Also, when an earlier download was cut short and left part of a photo in the download folder, downloading that photo again has to produce the complete file. Today the leftover can pass for a finished download, and the user ends up with a broken picture.

The album test for downloading a photo and a clip to the phone only checks that the photo's file exists in the download folder afterwards. That check would also pass if the download step sees an existing local file and skips the transfer, so a truncated leftover from an interrupted run counts as success. I want the test to start from that state. Before the download I create the download folder and write a ten-byte stub named like the photo. At the end I compare the local bytes to the camera's DCIM copy, as the test already does for the clip's thumbnail video. Whatever the download code does about existing files, probably an early return on "already present", it has to end with the camera's full content. The neighbouring car-recorder album test gets the same kind of stub before its download button is pressed.

The burst case needs its own test. The card holds one ordinary photo and two burst frames, E0010001 and E0010002. The grid should show two items once syncing finishes, because the frames collapse into one group. I open the pager on E0010002 and press the bottom-right delete button. Exactly one new dialog must appear, which I check by comparing ShadowDialog's shown-dialog count before and after. Then I click the dialog's view with id 1, which I take to be the confirm button as in the other delete tests. After that, both frame files on the camera must disappear and A0000001.JPG must still exist.

Edge cases are covered by the test's setup. The burst is opened from its second frame, not its first, so the group has to be resolved from any member. The ordinary photo proves the delete stays inside the group. The deletes happen asynchronously on the camera, so I wait for the files to vanish with waitUntil instead of asserting right after the click.

What the tests pin down: one prompt per burst, whole-group deletion, unrelated files untouched, and a re-download that overwrites a partial file with the exact camera bytes. The production side still needs a look. The pager's delete path may currently confirm per item or delete only the shown frame. The download manager's handling of existing files probably needs to compare sizes or overwrite.